The `ItemViewHolder` and `User` types have moved to new packages: `ItemViewHolder` now lives in `app.product.related`, and `User` in `com.calvitro.mobile.lib.commerce.data.user`. This adapter still imports them from their old locations, so it no longer compiles. Its imports must point at the new homes so the build succeeds again.

This Java adapter imports `ItemViewHolder` from `app.tiles` and `User` from `eu.galdarex.bgrouplibrary.data.user`. Across the project these two types have moved. The other adapters and view holders are being switched to `app.product.related.ItemViewHolder` and `com.calvitro.mobile.lib.commerce.data.user.User`. Once the old locations are gone, this file fails to resolve both symbols. The fix is to update the two imports and leave the surrounding code alone.

I could keep a forwarding alias at the old locations, but the rest of the codebase is migrating outright, so matching it is cleaner. Other imports in this file may also need to move. Sibling files are relocating `OrderEntry`, price data, and cost center types to the new commerce package. In this file, `SalesCompany`, `Image`, `Product` and `ReferenceData` still come from `eu.galdarex.bgrouplibrary.data`, and I leave them as they are. Whether they stay valid still needs a check. A successful compile of the module is the real test here.